The socket message handler's route tracking does not fit the navigation back stack the app now uses. The collector meant to mirror the current screen's route into a string state still expects the app's own back stack entry type. Route tracking should work with the library's navigation back stack entries, keeping the existing rule that a missing route is stored as an empty string. LAN message and player decoding must keep working against the session's current JSON codec.

In SocketMessageHandler, kind 4 casts each collected value to app.navigation.BackStackEntry, reads entry.destination.node.route as a nullable String, and writes it into the target MutableState<String>, with null becoming "". The navigation flow this collector is attached to probably emits androidx.navigation.NavBackStackEntry, so that cast no longer matches. I'll cast to NavBackStackEntry and read destination.route directly, which is already a nullable String, so the intermediate node hop and the String? cast go away. The `route ?: ""` fallback stays. With that, the BackStackEntry import is unused and can go. I'd rather not add a conversion layer back to the old entry type, because nothing here needs anything beyond the route.

ClientSession.json is now a wrapper (nc.s_2) around a kotlinx Json, and its decodeFromString probably does not hand back the serializer's concrete type. So I'll add explicit casts to LANMessage for the frame and to LANPlayer for the nested payload in the type-3 branch. A cast failure throws inside the existing try, so it gets caught and printed like a decode error, and collection goes on. A test should feed a NavBackStackEntry with a route and one without, and check the state becomes the route or "". It should also check that a text frame of type 3 still sets session.player.